The home screen has several navigation problems. When the first screen is opened, pressing Back shows an empty content area before the app closes. If a user switches a purchase away from its wish list, the next new purchase opens on that same view instead of on its wish list. The tab strip on tabbed screens does not show which tab the current screen belongs to, especially after going back. Each screen should show the correct tab, and every new purchase should start on its wish list. Separately, syncing unsent purchases should not set up the API client again for every purchase.

Today `openFragment` always replaces `R.id.content_frame` and always calls `addToBackStack(null)`. For the very first screen there is nothing to go back to, but the empty state still goes on the stack. Pressing Back from that first screen pops it and leaves a blank frame. The activity only finishes on a second Back press. I want the transaction to be added to the back stack only when `findFragmentById(R.id.content_frame)` already returns a fragment. The first screen then becomes the root, and Back from it leaves the activity. I prefer checking the current content over counting back-stack entries, because what matters is whether something is on screen to return to.

The `wishlistShown` field starts as true, and its comment says a new purchase opens on its wish list. That only holds for the first purchase in the activity's life. The flag is probably flipped elsewhere when the user leaves the wish list view, and nothing sets it back. `openFragment` is the single place all screen changes pass through. I will reset the flag there whenever the incoming fragment is a `NewPurchaseFragment`, so every new purchase starts on its wish list. I will also reword the comment to say "each" purchase. Resetting it inside the fragment would not work well, because the activity owns the flag.

The toolbar event handler currently only toggles `tabLayout` visibility using `TABBED_TAGS`. It never says which tab should be active, so after going back the strip keeps whatever tab was last touched. The event needs to carry the index of the selected tab. The code that posts these events also needs to fill it in, which affects the fragments outside this file. The handler will then select that tab. `getTabAt` returns null for an index outside the tabs, so I will guard for that rather than crash. One thing still needs a look: `tab.select()` probably fires the tab-selected listener. If that listener opens a fragment, selecting a tab from the event could start a loop or a duplicate transaction.

In the unsynced-purchase loop, a new `ApiModule` and purchases service are built for every purchase. I will build the `PurchasesApi` once before the loop and reuse it for each `createPurchase` call. This needs a new import. The callbacks stay as they are.

Tests should cover several cases. Back from the first screen should finish the activity without showing an empty frame. Opening a new purchase after switching a previous one away from its wish list should show the wish list again. A tabbed screen reached by going back should show the tab index its event carries. An out-of-range index should just leave the selection alone. A sync with several unsent purchases should still post each one.